The six event pages and the portal page mishandle a few everyday situations. When a page asks for the join link with the phone number filled in, the number is sent over plain http. Tapping a link that no installed app can open (a market link, for example) should leave the page alone rather than fail. After the user follows a link off the page and comes back to the screen, it should show its own page again. And every one of these screens must open and resume normally on a device that reports no phone number.

Each of the seven screens (Event1 to Event6 and Setting) hosts a WebView with a WebViewClient that intercepts links. Today, a link to the screen's own host of the form "/join?tel=" gets the device's number appended and is loaded with the scheme it came with, so an http link leaves as http. Links to other hosts load as they are. A tel: link is handed to the system as an ACTION_VIEW intent. The back key walks the WebView history. Nothing happens when the screen is paused and resumed, so whatever page the user last wandered to stays up.

There are four needs. First, the join link should always go out over https once the number is in it, whatever scheme the page used. Second, handing a non-web link to the system assumes some app takes it. If none does, startActivity probably throws ActivityNotFoundException and the screen dies. The client should check first, or catch the failure, and still return true so the WebView does not try to load a market: address itself. Third, on resume the screen should notice that its WebView has moved off its home url and load that url again. Fourth, the number comes from TelephonyManager's line-one number, which can be null on tablets or devices without a SIM. Code that trims it, checks its length or otherwise uses it probably fails on null. I want the number read defensively and treated as empty when it is missing.

The seven screens repeat the same client logic, so I plan to fix it once in whatever they share, or in each if nothing is shared. That needs a look. Patching only the screens a test happens to reach would leave the others broken. For the https rule, I prefer rebuilding the url from the own host and the path over doing a string replace on "http". A replace could touch the query or miss an upper-case scheme.

For the reload on resume, I compare the WebView's current url with the screen's home url and reload only when they differ. Otherwise every ordinary resume would reload the page and throw away its state. The first resume right after creation should not load the page twice either. With no history yet, the current url is probably null or already the home url, so the check should skip it. Both cases need care.

The test helper already routes every screen through one method, so I extend that. The controller is kept so the test can pause and resume, and the expected join url becomes https with AppHost.OWN_NUMBER. For the unhandled link I turn on checkActivities on the shadow application, so a start with no matching activity fails the way a real device does. The test asserts that shouldOverrideUrlLoading on a market link returns true, then turns checking off again so the following steps are unaffected. For the resume, I push an elsewhere url onto the history, pause and resume, and assert that the last loaded url is the screen's own page.

Finally, a separate test sets the line-one number to null on the device's TelephonyManager through AppHost.device() and creates, pauses and resumes all seven screens. Its only assertion is that nothing throws, which is what matters on numberless devices.